The wallpaper grid screen is broken. The toolbar has no working back/up arrow. After the interstitial ad is dismissed, the chosen wallpaper never opens. The activity also uses method names that the AppCompat and AdMob libraries don't recognise, so it fails to compile against them. The quiz screen has the same problem in its report dialog and poster loading. The wanted outcome is for these screens to use the real library calls, so that navigation and the open-after-ad flow work.

Right now WallpaperGridMenu marks a method H() with @Override to handle the up button, and the callback's b() and e() are overridden. It calls B().r(true) and B().s(true) on the action bar and builds the request with AdRequest.Builder().c(). These short names don't correspond to AppCompatActivity, ActionBar, FullScreenContentCallback or AdRequest.Builder methods I can rely on. So the up arrow never reaches onBackPressed, the home-as-up flag is never set, and the code that clears interstitialAd and starts nextIntent is never reached on dismissal. The fix is to use the real names: onSupportNavigateUp, onAdDismissedFullScreenContent (still calling super), onAdShowedFullScreenContent, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and build(). The comment that mentions b() also needs updating. The other override in that callback block is probably affected the same way, so it still needs a look.

QuizQuestions needs the same treatment. Its dialog builder calls become setTitle, setIcon, setCancelable, setPositiveButton and show, the Glide call becomes centerCrop, and its javadoc gets updated too. I'd pin this down with a Robolectric test. For "Wall Papers", it checks the wallpaper title and the DISPLAY_HOME_AS_UP bit, and that the grid holds four items. Tapping position 1 should start FullScreenImage with position 1, and onSupportNavigateUp should finish the activity. For "Puzzle", tapping should start ActorPuzzle with the tapped position.